The community screen test is flaky and covers too little. It waits for at least two section rows to be laid out, then reads children by index, so it passes or fails depending on what happens to be laid out. It also checks only the posts and red-star lists. The test should reliably verify the posts, red-star, policy and rescue sections, with the item count each one shows.

Today the test waits until the outer RecyclerView's adapter reports 5 items and getChildCount() is at least 2. It then takes getChildAt(0) and getChildAt(1) and expects 3 items in both recycler_shuoshuo and recycler_hx. Child indices are laid-out views, not adapter positions. A section that is not laid out yet simply has no child, and probably its inner list is not bound either. The idle helper now also moves the looper clock forward 50 ms each round so animations finish, which likely changes how much gets laid out during a wait. So I stop relying on what happens to be on screen.

For each of the four sections, recycler_shuoshuo, recycler_hx, recycler_policy and recycler_rescue, I call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder. Then I read the inner list from that holder's itemView. The posts section shows only its first post, so it expects 1; the other three expect 3. A comment records that expectation. The wait drops the child-count clause and keeps only the adapter count of 5. The loop's lambda needs a copy of the index, because Java lambdas can only capture effectively final variables.